The update code and many other classes do their null checks and null-safe equality through several look-alike `Intrinsics` helpers. These live in different packages (`q8`, `internal`, `checks`, `runtime`, `jvm`) and use one-letter methods like `e`, `a` and `d`. A reader of `UpdateDownloader` or the update state classes cannot tell what `Intrinsics.e(notice, "notice")` does. They also cannot tell whether the variants behave the same.

I want every caller to use the standard Kotlin runtime intrinsics under their real method names. Behaviour should stay the same, and the code should become readable and consistent.

Today `UpdateDownloader` imports `q8.Intrinsics`. It calls `e` on constructor and `startDownload` arguments, `a` to compare `updateState` with `IdleState.INSTANCE`, and `d` on the results of `toLowerCase(Locale.ROOT)` in the content-type check and the HTML/error-body sniffing. The state classes `Verifying`, `Failed`, `ReadyToInstall` and `Downloading` use the same `e` in constructors, and they and `Cancelled` use `a` in `equals`. Other files import classes named `Intrinsics` from `internal`, `checks`, `runtime` and `jvm`. It is unclear why there are so many copies, and the short names hide intent.

From the call sites, the mapping seems clear. `e(value, name)` is a parameter null check, `a(x, y)` is null-safe equality, and `d(value, "toLowerCase(...)")` is an expression-result null check. Those match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I prefer switching to that class over renaming methods inside one of the local copies. Renaming would still leave five parallel classes, and the Kotlin runtime is probably already on the classpath. Before calling it a pure rename, I still need to confirm that each local copy really has these semantics, above all the exception type thrown on null, and that nothing catches a specific type.

The scope is every importer of any of these `Intrinsics` variants, not only the update package. That covers the `app.api.model` classes, the markup value types, `collections`, `app.coroutine` and the UI and login code. Each one needs its import replaced and its short method calls renamed, and I must check the local classes for methods beyond `a`, `d` and `e`. Other short-named helpers such as `q8.v_2`, `p_2.u`, `q_2` and `p1_2` are outside this change and keep their current form. Once nothing references the old `Intrinsics` classes, they can probably be deleted, but I will check for remaining users first.

Tests should pin the behaviour that must not move. Passing null `notice` or `line` to the state constructors, or null `baseClient` to `UpdateDownloader`, still fails. `equals` on the state classes still treats equal notices, and equal `apkPath` values including null, as equal. The lowercase content-type and body-prefix checks still reject HTML responses with `INVALID_RESPONSE`.